Localized colors, spacing and shapes resolve to the wrong locale-and-context resource slots, so one category can come back with another's values. Each should read from the slot it is now meant to use, so themed output matches the active locale correctly.

In LocalizedResources, colors, spacing and shapes are each lazily built from a LocaleContextFactory with locale, context and an integer index, today 0, 1 and 2. The other categories use FormatterFactory with their own indexes (14 through 19), and icons uses NameFormatter. The three context-backed indexes no longer match the slots they should read, so those categories probably get each other's data. The fix is to point shapes at 1, colors at 2 and spacing at 3. Moving these small literals is simpler than reordering whatever defines the slots. Slot 0 then goes unused here, which needs checking rather than assuming it is free.

Other files probably change with this, likely where the slots behind those indexes are defined or registered, and every other caller that relies on the old order needs a look. A test should build LocalizedResources for a known locale and check that colors, spacing and shapes each return their own category's values, not a neighbour's.